ThemePickerFragment overrides support-library Fragment methods through single-letter names such as a(...), and calls h() and lm.b(...). These don't match the real onCreateView/onViewCreated lifecycle callbacks or the real LinearLayoutManager API. The theme list must build against the actual library and show up.

Right now ThemePickerFragment declares two overloads named a, one taking (LayoutInflater, ViewGroup, Bundle) and one taking (View, Bundle), both marked @Override. Inside the view-setup method it calls super.a, builds a LinearLayoutManager from h() and sets orientation through lm.b. Against the real support Fragment these names are unclear at best. Either @Override fails to compile, or the framework never calls the methods, so the RecyclerView never gets its layout manager. The fix is to use the real names: onCreateView, onViewCreated with super.onViewCreated, getContext() and setOrientation(LinearLayoutManager.VERTICAL).

I'm keeping the method bodies as they are. Only the names change, which matches the same renaming being done in DirectoryPickerFragment and ImageDetailsFragment. A test should check that the fragment inflates and that its recycler view ends up with a vertical LinearLayoutManager. The row count should still match what the comment says about the colors array lining up with ThemeColor.